The "create mock test" button on the empty mock-tests screen has a click handler that is hard to follow. It reaches the fragment through an inner callback object and calls methods with unclear single-letter names. It should act on the fragment directly and plainly clear the host activity's stored view models before opening the create-mock-test screen. That way the new screen starts from fresh state.

Today CreateMockTestClickListener holds a MockTestsFragment.Callback. In onClick it goes through outer.mockTestsFragment, calls i().j(), null-checks the result and then calls a() on it. After that it navigates from outer.mockTestsFragment.binding.getRoot() to R.id.createMockTestFragment. The callback is only a path back to the fragment, and the letter calls make the intent unclear. Read in context, they are probably the activity, its ViewModelStore and clear(). I'd rather hold the fragment itself and write getActivity().getViewModelStore().clear(). Navigation then starts from outer.binding.getRoot(), which must still be attached to a NavController.

The store is fetched twice, once in the null check and once for the clear. That only works because the activity hands back the same store both times. getActivity() itself can be null if the fragment is detached, so that still needs a look. The caller in MockTestsFragment builds the listener inside an anonymous Observer, where this is the observer and not the fragment, so it has to pass MockTestsFragment.this. A test should check two things: clicking the button empties the activity's ViewModelStore, and it navigates to createMockTestFragment.